The everyday mission dialog shows stale or contradictory rows. When a plan switches to button mode, its "not open" indicator stays visible next to the action button. When the menu entry with id 38 is hidden, or its second plan is not in use, the companion row that follows it keeps showing. Each row should show only the state that fits it, and unused companion rows should be hidden.

Right now setButton makes joinBut visible and sets its text and click action, but it does not touch notOpenCont. The comment in the MENUS 38 branch even says so. If a plan was earlier rendered as not open, its "not open" container stays visible under the new button. The fix is to hide notOpenCont inside setButton itself rather than at each call site, because every caller that wants a button wants the not-open state gone. The comment needs updating to match.

The case for MENUS[i] == 38 drives two plans, plans[i] and plans[i + 1]. The second plan is only configured inside an inner condition. When that condition fails, plans[i + 1] keeps whatever state it had before, so it needs an explicit else that hides it. In the same way, when the outer check hides plans[i], the paired plans[i + 1] must also be hidden when the menu id is 38. Otherwise an orphan row is left behind. I should check that i + 1 stays within plans for the 38 slot, and probably that a later loop pass for i + 1 doesn't re-show it. A test should refresh the dialog across state changes and assert that each row's visibility is right.